The language helper's RTL and language-check methods are named inconsistently across the app (isRtlLanguage, isAppLanguageRtl, isCurrentLanguageFa and similar), which makes callers harder to read and keep in step. We want one short, uniform naming for these checks, used everywhere, with no change to how arrows, menus or notifications behave.

In the Adhan logs report fragment, three places choose an arrow glyph by asking languageUtil.isRtlLanguage(): setPermissionButtonIcons, setBtnSettingsGuideView, and the inactive branch that sets a red button with an icon. Each picks bs_arrow_left for right-to-left languages and bs_arrow_right otherwise. The helper's API is being renamed so that the RTL check is isRtl(), including an overload that takes a language code, as the push notifier uses, and the Persian check becomes isPersian(). Once the old method is gone, this fragment no longer compiles, so it has to follow. I'm only swapping the call name. The ternary and the chosen resources stay exactly as they are.

I could keep the old names as deprecated aliases instead. But that leaves two ways to ask the same question, which is the problem we're trying to fix. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that isRtl() gives the same answer isRtlLanguage() did for RTL and LTR locales. That way the arrow direction on these buttons stays unchanged.